In the address editing screen, the background search that locates the saved county in the province/city/county area list uses a stop flag whose name is unclear. Rename it so readers can tell at a glance that it marks a found match. Behaviour must stay exactly the same: same first-match order, same no-match handling.

The lookup runs on an executor thread and walks OptionData.areaList1 in three nested while loops: provinces, then cities (child), then counties. It matches a county by id when initialId is non-empty and by name otherwise. On a match it records the positions and option3Id, then sets the flag and breaks. The break only leaves the innermost loop, so every loop condition also checks the flag, which stops the outer loops on their next check. The flag is currently called isEed, and it is unclear what that name means. The comment above the loops has to explain it, which is a sign the name is not doing its job. I am renaming it to isFound in all three loop conditions, in the assignment on match, and in that comment.

I am not restructuring the loops, for example by using a labeled break or flattening them into a search function. The comment describes the current ordering and no-match behaviour, and a pure rename cannot change either. Any other file changes are separate. No new test is needed.